The ad cache record's loaded-ad field is named just `object`. At its use site the local is also called `adObject`, so a reader sees `adObject.object` and cannot tell what each name refers to. Rename things so cache code is easy to read, with no change in behaviour.

Right now `CacheEntity` keeps the loaded ad in a public field called `object`, next to `loadedTime` and `adObtainV2Entity`. In `showAdFromCache` I poll the first entry from `info.buffer` into a local named `adObject`, then pass `adObject.adObtainV2Entity` and `adObject.object` to `showAd`. The local is really the whole cache entry, not the ad, and the field that holds the ad has the most generic name possible. I want the names to match what they hold. The local becomes `cacheEntity` and the field becomes `adObject`, and I rename the constructor parameter and the assignment to match.

This is a rename only. The same values reach `showAd`. The null risk when the buffer is empty stays as it was, and the existing comment still covers it. `CacheEntity` is a private nested class, but `object` is public inside it, so before finishing I need to search the rest of this file for other reads or writes of `.object`, for example where entries are created or pruned by `loadedTime`. If the compiler builds cleanly, I have them all.